The test for a player quitting only checks that their item editor is dropped. It should also prove that someone looking at a shop loses that look-at state and title on quit, and sees no leftover output after rejoining. Otherwise a stale detection could leak into a later session.

Right now quitClearsThePlayersEditors joins A as op, holds stone, starts an item add for gem, quits, then rejoins and checks that a chat of 6 reaches chat as "[A] <A> 6" and is not swallowed by an editor. It says nothing about the look-at detection that shows titles, and that state is probably also held per player. I am widening the test rather than adding a separate one, because the setup is shared: a Vault-backed StandIn, the market, a DIAMOND_BLOCK gem at 10, and a shop that B is placed to look at with "100".

The test should pin down three things. First, quitting B prints "[B] title cleared". Second, after B rejoins and three ticks pass, the only output is "B joined the game", so no title or detection comes back. Third, A opens two editors at once, items add other and add stall, then quits. After rejoining, A's chat of 1 must reach chat as "[A] <A> 1", which shows both editors were dropped.